When I release a pull-to-zoom drag, the header image jumps at the start of the spring back, and it does not settle back to its original size afterwards. It should shrink smoothly from where the drag left it to exactly its initial dimensions.

On ACTION_UP the spring back animates from a zoomDelta computed as the view's current height minus initialHeight. setZoom, however, treats its factor as the amount the width grows, with height following the initial aspect ratio. So the first animated value is a height difference being applied as a width difference. Unless the view is square, that causes the jump. I compute zoomDelta from the width against initialWidth so the animation starts at the current state, and the 0.4 ms per px duration then follows the width delta. I update the comment to say so.

The second problem is the early return in setZoom when factor <= 0. The animator ends at 0f, and that final frame is dropped, so the view stays at the last nonzero size. I make a negative factor clamp to 0 and let 0 through, so it lays out at the initial size. This means upward drags now actively reset to the initial size instead of being ignored, which seems right. The setZoom comment should be reworded to match.

A test should pin down three things: the first animated frame leaves the size unchanged, the final size equals initialWidth and initialHeight, and the duration follows the width delta.